On the folder detail screen, the Shuffle button misbehaves. If shuffle is already on, tapping it turns shuffle off instead of keeping it on. If it is tapped before the folder's songs have finished loading, it crashes. It should always leave shuffle on and do nothing until there are songs to play.

The Shuffle handler in FolderDetailActivity posts a runnable with a 300 ms delay. The runnable calls MusicPlayer.playAll with mAdapter.getSongIds() from index 0, then MusicPlayer.cycleShuffle(), then opens now playing. mAdapter is only assigned by loadFolderDetail on a worker thread, so an early tap dereferences null. cycleShuffle toggles the mode rather than setting it, so a second tap turns shuffle off.

I'll return early when mAdapter is null, since there is nothing to queue yet. I'll only cycle when getShuffleMode() is 0, which turns shuffle on without a separate setter. The artist, genre, album and playlist detail screens have the same cycle call and need the same guard. Artist and genre also need the null check. A test should tap Shuffle twice and assert the mode stays 1. It should also cover a tap before the load finishes, which must not crash or change the queue.